The template 12 editor test for picking 24-hour time in the time sheet can fail for no real reason. It compares the row and the saved preview against the current wall-clock time formatted when the assertion runs, so the check breaks if the minute changes during the test. The test should only confirm that a 24-hour time is shown, not that the clock stood still.

Right now twentyFourHourTimePickedInTheTimeSheetIsKeptOnLeaving asserts that rowValue(TIME) equals WaterMarkView.formatCurrentTime("HH:mm"). It also asserts that the texts shown by watermark_office4 for the saved WaterMark12 contain that same string. Both values are computed at assertion time, while the row and preview were rendered earlier. A minute boundary in between makes the test fail. The test goes through several sheet clicks and a leave with an ad round-trip. The shared leave helper in EditorScreen now probably also advances the clock before pressing, which could widen that window. Freezing the clock would be heavier and could affect other tests, so I'll assert the shape of the value instead.

I'll use a regex constant for two digits, a colon and two digits, and check it with String.matches. That requires the whole string to match, so a 12-hour value with an AM/PM suffix still fails. For the saved preview, I'll use anyMatch over the shown texts rather than contains. The 24 checks on PreferenceUtility.getTimeFormat and AppSettings.timeFormat stay as they are and still pin the chosen format. The assertion no longer pins the exact minute, which is acceptable here because the test is about the format being kept. With WaterMarkView no longer used in this test, its import goes away.